Room no longer passes a SupportSQLiteConnection to our query and insert lambdas; it passes a plain driver-level connection. Every lambda that casts its receiver to SupportSQLiteConnection can fail with a ClassCastException at runtime. The lambdas should accept whatever connection Room supplies, so that player source queries and inserts keep working.

PlayerSourcesLambda, for kind 0, casts its receiver to SupportSQLiteConnection. It then prepares "SELECT * FROM player_sources ORDER BY order_index ASC" and reads the columns. That cast only holds if Room always hands over the support-library wrapper. The lambdas only call prepare, and the insert adapters only take a connection, so nothing here needs the wrapper type in particular. The clean fix is to cast to the general androidx.sqlite SQLiteConnection interface and import that. I would not add a type check that branches on the wrapper, because that keeps the coupling we don't need.

The same cast appears in many other places: SourceCountLambda, the insert and upsert transactions, FocusOrCacheAction, PlacementOrInvoker, MultiActionFunction, and probably others. Each must change in the same step, or one leftover cast still fails at runtime. A test should run the player_sources query through the real Room connection and check that rows come back in ascending order_index with no cast failure.